Precondition checks in the games client code call a helper with an unclear name, `i0_2`, and single-letter methods like `h`, `b`, `f`, `d` and `j`. Because of this, readers cannot tell what each check enforces. The checks should read as plain state, argument, null, main-thread and equality checks, and behave exactly as they do now.

In the snapshot write call, the closed-contents guard is written as `i0_2.h("Snapshot already closed", !snapshotContents.isClosed())`. This puts the message first and the condition second. That order is the reverse of the usual checkState(condition, message) form, so it is easy to misread. The same helper turns up elsewhere. The commit call has the same guard. `b` wraps argument conditions, `f` wraps null checks, `d` guards the main thread, and `j` does null-tolerant equality in the equals methods. I am moving every call site to `Preconditions` (checkState, checkArgument, checkNotNull, checkMainThread) and `Objects.equal`. I am not writing local if/throw blocks, because a shared helper keeps the exception types uniform.

The main risk is argument order. In each `h` call the boolean has to move to the first slot and the message to the second. For example, the write call must still fail when the contents are closed. The initializer's import also has to change. A test should pin down that writing or committing closed contents still throws before anything is sent, with "Snapshot already closed" as the message. It should also check that open contents still go through.